The profile selection screen reads its profile list from the live client session instead of the step's stored settings. It should use the last remembered session data so the screen reflects the saved profiles. It also needs to match the renamed fields on the select-profile controller.

In the default branch of ScreenFactory, the ProfileStep owner's controller supplies the ProfilesAndCompanies through controller.client.session. That ties the screen to whatever the live session holds. What I want is the data the step itself keeps, which is the step's settings' lastSession. So I'll read it from ((ProfileStep) owner).getSettings().lastSession and keep using the controller only for the container args.

SelectProfileController has had its fields renamed. exitTransition becomes direction and biFunction becomes onDispatchCommand, so the assignments here have to follow. The values stay the same: LEFT_TO_RIGHT and a BiFunctionFactory built with 10. The profile-count checks below are unchanged, with zero profiles a hard failure and one profile logged. If lastSession can be null, getProfileCount would throw, so I should check how the settings get filled. Other callers of the old field names still need a look. A test should confirm that the screen builds from the settings' profiles, and that an empty list still fails.